The crater renderers' override that decides whether the crater's name shows carries dead setup code. It casts to Entity, reads the level into an unused local, and calls position getters whose results it drops. Only the transparency check matters. The override should carry just that check, for all three crater sizes alike, and the unused imports should go.

Right now m_5933_ in SmallCraterRenderer takes _ent and copies it into an Entity local. It reads entity.f_19853_ into a Level local that nothing uses, then calls m_20185_, m_20186_ and m_20189_ and drops each result. The only thing that affects the outcome is the final return of the negated CraterTransparentProcedure.execute(). Those extra lines are probably template leftovers. They clutter the method, and they are the only reason the Entity and Level imports are still there. Removing them changes nothing about the return value, as long as the getters have no side effects, which I believe but should confirm.

I rename the parameter to entity so the method reads plainly. I keep the override itself rather than deleting it, because the procedure check is real behaviour. LargeCraterRenderer and MediumCraterRenderer carry the identical block, so I trim them the same way. A quick check should confirm that the name shows when the procedure returns false and is hidden when it returns true.